The shop home banner holder no longer builds against the updated shared libraries, which the rest of the mall module is being moved onto at the same time. The night-theme check it calls three times now lives elsewhere, and the banner library's item type is no longer an interface. The holder should build again and behave exactly as before. The night cover and the night background drawables must still appear in night theme, and stay hidden in day theme. This applies to the single-banner layout and to each page created for the multi-page carousel.

Today the holder asks NightModeUtils.isNightTheme, passing the application from MallContext, in three places. Two are in the bind path. One shows nightCover and sets mall_home_card_bg_night on singleBannerImage; the other toggles nightCover when advBeanList has exactly one entry. The third is inside BannerItem2, which checks the theme each time it inflates a page. There it toggles the page's night cover and picks the no-radius night background. BannerItem2 declares that it implements Banner.BannerItem. The shared libraries have moved, and these two references are what break the file. The night-theme helper is now reached through ThemePreferences, and BannerItem is a class that has to be extended.

The smallest fix is to point all three checks at ThemePreferences.isNightTheme with the same application argument. I also change BannerItem2 to extend Banner.BannerItem. I'd rather not add a local wrapper around the theme check. The same migration is already under way across the module: getBizContext calls become direct MallContext calls, ensureTracker becomes isX5Enabled, and the cookie helpers are renamed. A wrapper would just leave one more thing to remove later. Once the parent is a class, I need to check whether Banner.BannerItem has a constructor that takes arguments. I also need to see which of its methods are abstract and which ones BannerItem2 overrides. If the parent keeps state, BannerItem2 should not shadow it with its own fields. Any other implementers of Banner.BannerItem in the project probably need the same change, so that still needs a look.

I assume ThemePreferences.isNightTheme means the same thing as the old helper. That is worth confirming, because a difference would quietly flip the cover and drawables. A test should set night and day theme and check both layouts. For a single ad, nightCover should be VISIBLE in night theme and GONE in day theme. For a carousel page, the cover and the no-radius night background should follow the theme at the moment the page is created.